Robolectric test classes that run one after another in the same process interfere with each other. If an earlier class leaves the app started, the next class's setup skips the launch, so it runs against a stale database and stale state. Each test class should begin from a freshly launched app.

Right now AppData.start() starts the MeterServer, builds SplashMainActivity and waits until the app is ready. If MeterApplication still reports isAppReady() from an earlier test class, that start is skipped. The test then reuses the earlier class's database and setup, so counts such as TrainingPlans.getPlanCount() or the run totals can pick up leftovers. The new TrainingPlansTest, CalendarTest and RunSummaryListTest all depend on a clean launch.

I'll handle this at the top of start(). When the app is already ready, I call MeterApplication.appRelease(false, "test") and delete the file at SQLStatement.getDatabasePath(). Then I redo the setup the launch originally did: PurchaseManager.init(), EventLoggerStubs.init() and CrashReporting.init(). Guarding on isAppReady() leaves a first launch untouched. I still need to check that this list of inits matches what the test launch actually configures. A test that checks the plan count and the run totals after another class has run would pin the behaviour down.